Several methods across the app carry numbered suffixes, such as `TRTCLongRangeReceiveActivity.start3`, `NoticePatientActivity.start2`, `login2` and `register2`, even though no unsuffixed version exists beside them. The names suggest variants that aren't there. Rename them to their plain names and keep behaviour unchanged.

In this presenter the order list opens the remote-consultation call screen through `TRTCLongRangeReceiveActivity.start3` from two places. One is the `tvDoOrder` click. The other is the branch for `"consultation"` orders, next to the `"revisit"` branch. Both pass `sponsorDoctorId`, the order id as a string, `patientId`, `mid`, `roomId`, `false` for isIncoming and `actionFlag`. The "3" suffix tells a reader nothing. It implies other overloads exist, which makes the call site harder to trust. I'm renaming the launcher to the conventional `start`, the name used by `PrivatePolicyActivity.start` in `RegisterActivity` and `PatientMedicalRecordActivity.start` in the same branch. The signature stays the same, so both calls here only change name and keep their arguments.

It's a pure rename, so every caller has to move together: `MainFrameActivity`, `ConsulationNoticeDialogActivity` and `ConsultationCallTest`. The same cleanup applies to the other suffixed methods (`NoticePatientActivity.start2`, `login2`, `register2`, `commitAgreement2`), including the comments that mention them. Before renaming, I need to check that no existing `start` on `TRTCLongRangeReceiveActivity` has a clashing signature. The existing call test should still pass unchanged apart from the name. That shows behaviour is preserved.